The dialog and callback listener classes take parameters with flattened, type-derived names such as activitysplashloading, dialoginterface, i, and s1/s2/s3. This makes the code hard to read and review. Rename them to meaningful, conventional names across these listeners without changing any behaviour.

UpdateDismissListener's constructor takes activitysplashloading and assigns it to the activity field. Its onClick(dialoginterface, i) dismisses the dialog, finishes the activity and then shows a long "Update" toast through the application context. The names give no hint of their role, and i hides that it is the button index. I'll name the constructor parameter activity, matching the field, and qualify the assignment with this. In onClick I'll use dialog and which, the conventional names for DialogInterface.OnClickListener. The order dismiss, finish, toast stays exactly as it is.

A rename-only pass could stop at this one class, but the same naming shows up in the sibling listeners and in UpdateCheckRunnable, so I'll apply it consistently there too. I'll also watch for a local that would shadow another, though the second Intent in AppSettingsClickListener's catch block would not, since the try block's intent is out of scope there. No test should need changing. The existing behaviour, meaning dismissal, finish and the toast text, is what a test should keep pinned.